HomeViewModel and its sibling view models still depend on the old analytics-events type and the old prefs store package. Those have been relocated and renamed elsewhere in the project, so this file no longer matches. It should compile against the current locations while keeping the same constructor shape and behaviour.

Right now HomeViewModel imports appevents.AnalyticsEvents and downloadprefs.PrefsStore, and it takes an AnalyticsEvents as its analyticsEvents constructor parameter. The analytics events class is now ReviveEvents in app.analytics.events. PrefsStore now lives in app.obmetia.prefs. The paywall, avatars and postcard tutorial view models, the download manager and the provider wiring all move together. ViewModelGraph.analyticsEvents() starts returning ReviveEvents built with an explicit second argument, so the instance HomeViewModel receives already has the new type.

The simplest fix is to change the imports and the parameter type and keep the field name analyticsEvents, so the call sites inside the class stay untouched. A type alias back to the old name would also work, but it would leave two names for one thing. The remaining uses in the body still need a look, in case ReviveEvents lacks a method that AnalyticsEvents had. The real check is that the graph builds HomeViewModel without a type mismatch, and a screen-view event should still reach the tracker.